The "more videos" screen shows an empty list. It sets up its recycler view with a divider and row layout, but it never asks the server for anything, so users see nothing there. The screen should fetch the list of videos from the server when it opens, show them, and tell the user if the request fails.

Right now MoreActivity.initView finds rv_more, adds the DividerDecoration, and calls RecyclerUtils.setup with MoreSetupActivity. It drops the BindingAdapter that setup returns, and no request is made, so the list never gets any models. The fix is to keep that adapter and start a request in the activity's lifecycle scope, the same way the classify screens are being wired. I go through c4.e_2.f with an ApiCall whose supplier calls Api.get("api/more"). In the success callback I set the adapter's models from ClassifyLists.vods on the JSONArray. The error handler goes to ClassifyLists.showError, so failures look the same as on the classify screens.

I reuse the shared helpers in ClassifyLists rather than parsing JSON inline, so the row model (probably Morevod) stays consistent everywhere. The data is cast to JSONArray, so a differently shaped response would fail in the callback. Whether the error handler covers that still needs a look. A test should check that a successful response fills the list in server order, and that an error calls showError without crashing.